The add-shortcut screen's header, with its title about adding to Google Assistant and its subtitle, is out of step with the shared UI helpers. Its calls to ComposeTextView pass parameters the component no longer accepts. Its fonts come from a resource holder that is not the app's generated resources. The header should build again and render both lines as before: centered, same sizes, fonts and colours.

Today AddShortcutTopView passes text, fontSize, font and textColor to ComposeTextView, and it loads its fonts through FontRes.rounded_bold and FontRes.rounded_regular. The shared text composable now takes s, baseFontSize, typeface and color instead. The neighbouring add-shortcut input view is moving the same way: it switches to s, baseFontSize, typeface and color with application.loadFont(R.font...). So this header has to match or it won't compile.

I'll rename the arguments one-for-one and keep the values. That means 19 for the title and 17 for the subtitle, rounded_bold for the title and rounded_regular for the subtitle, the dark_grey_text and dark_grey_subheader colours, and TextAlign.Center on both. I'll take fonts from R.font via application.loadFont and import com.ralvotia.waterminder.R. I'll leave StringResourceIds and ColorResources alone, since they probably still resolve and this file needs no wider cleanup. I'm assuming baseFontSize means the same thing fontSize did. I should confirm that, because if it scales with some setting, the header could render larger than before. A screenshot or UI test should pin down both strings, centred, at their sizes and weights.